LoginViewModel's observable fields (isLoading, errorMessage and the others) are moving off MutableLiveData to a different holder type. The login callback handler still writes to them through the old setter, so it no longer matches. The login result handling must keep clearing loading and showing the same error texts through the new holder.

Today, for type 4, CompositeHandler handles a network failure by setting loginViewModel.isLoading to false, setting errorMessage to "网络连接失败，请检查网络设置" and logging the error. On a response, it clears isLoading first. Any response that is not successful with a body, including a successful one with a null body, ends with errorMessage set to "登录失败，请稍后重试" plus a log line with the response code. All of these writes use setValue on MutableLiveData. LoginViewModel is now declaring those fields as a0_2 (an unclear name) whose setter is h, so these calls have to follow. I keep every value and the order unchanged, with isLoading cleared before any error text. I am not adding casts or keeping a MutableLiveData path, because CallbackDispatcher and KeyBarDetailViewModel are moving to the same type.

The success branch in the middle of onResponse probably writes to isLoggedIn or other fields too, so I need to check it for remaining setValue calls. I also need to check whether h notifies observers synchronously on the main thread, the way setValue does, because Retrofit callbacks rely on that. A test should pin down three cases: after a failure, isLoading is false and errorMessage holds the network text; after an error response or a null body, errorMessage holds "登录失败，请稍后重试"; and isLoading is false in every case.